The generated Epoxy model for the square item layout does not line up with Epoxy's public API. Its span-size method takes a parameter type with an unclear name, its view-type hook has a one-letter name, it calls the base bind through an unclear one-letter method, and it declares extra bind/unbind and view-building overrides that repeat existing signatures or only call themselves. The class should compile against the real EpoxyModel API and behave like the other models being brought into line, so the square item can be built, bound and sized in grids.

Right now the model overrides spanSizeOverride and exposes setSpanSizeOverride with a parameter typed b_2, returns its view type from a method called a(), and reaches the base bind through super.b((Object) layout) in both the full bind and the bind that takes a previous model. Further down sit four overrides: bind(layout, previousModel), unbind(layout), bind(layout) and b(ViewGroup). The first three only cast the layout to the type it already has and call themselves. The cast changes nothing, so each call resolves to the same method. Two of them repeat the signatures of the real bind methods declared just above, which cannot compile. The unbind one would recurse without end if it were ever reached. b(ViewGroup) only forwards to buildView.

The cause is the same in every case: the class uses names that are not part of EpoxyModel's API. So the fix is to use the real names rather than add more adapters. The parameter becomes EpoxyModel.SpanSizeOverrideCallback, a() becomes getViewType(), and both super calls become super.bind(layout). I am deleting the self-calling overrides and the b(ViewGroup) forwarder instead of fixing them, because the real bind(ModelSquareItemLayout) and the diffing bind already do the work, and buildView is probably already the hook the base class calls. The sibling TransparentHeaderViewModel gets the same renames, b(ViewGroup) to buildView and its super calls to bind, so both models stay consistent.

I am keeping the behaviour of the methods themselves as it is. getViewType still returns 0. setSpanSizeOverride still calls super.spanSizeOverride and returns this. The full bind still passes the click listener, record files and image positions to the layout as they are. The diffing bind is only touched where it calls the base bind. unbind still needs a look: once the self-calling override is gone, I have to confirm that the base EpoxyModel.unbind is what should run and that nothing else in the class depended on that override. Callers that used the b_2 type need checking too.

A test should confirm the class compiles against EpoxyModel. It should also check that a full bind hands the layout the listener, files and positions, that binding against a previous model of the same type takes the diff path and calls the base bind once, and that spanSizeOverride with a real SpanSizeOverrideCallback returns the same model.